The frame-flag dialog (the tag list shown from the progress bar) is not connected to the application's dependency graph. Its three dependencies, the use-case bus, the event bus and the resource provider, never get filled in, and its view model cannot be looked up the way other screens' view models are. Opening the dialog should give it all three dependencies and a working view model, just as the other fragments and the pay screen already get theirs. That way the dialog can run its use cases, post events and read resources without failing.

Right now the application component's view-model map registers entries such as `PayViewModel` through a factory provider, but there is no entry for `LbFrameFlagViewModel`. The fragment-level component implements the v120 injectors for `BackGroundVoiceFragment` and `SoundEffectFragment`, but not the dialog's component interface. So nothing in this class calls an `injectDialog` for `LbFrameFlagDialog`, and nothing writes its `eventBusProvider` field or the other two fields.

I'll register the view model with `putViewModel`, keyed by the `LbFrameFlagViewModel` class. Its value is an `LbFrameFlagViewModelAssistedFactoryFactory` built from `useCaseBusProvider`, `eventBusProvider` and `resourceProviderProvider`. I'll also add `LbFrameFlagDialogComponent` to the fragment component's interfaces and implement `injectDialog`.

For the injection I could call the static setters on `LbFrameFlagDialogMembersInjector` one at a time. Building an injector instance from the three providers and calling `injectMembers` is cleaner. It resolves each provider with `get()` when the dialog is actually injected, not earlier. It also mirrors how the factory side holds providers and resolves nothing until its `create` runs. This means both helper classes need constructors that take the three providers. The injector needs an `injectMembers` that calls `injectFirstProvider`, `injectSecondProvider` and `injectThirdProvider`. The factory factory needs a `get()` that delegates to `create`.

One edge case stands out. The setters only assign, so if a provider hands back null, the field silently stays null instead of failing at injection time. The argument order also matters: the use-case bus, then the event bus, then the resource provider. Swapping them would still compile wherever the types line up, so I'll keep the same order in both call sites. A test should inject a dialog through `injectDialog` and check that each field holds exactly its provider's instance. It should also check that the map returns a factory for the `LbFrameFlagViewModel` key, and that this factory produces the view model.